The menu buttons, including the hidden dangers list button, still check permissions through AuthChecker.HttpMethod2 and open screens through FragmentLoader. We want them all on a single permission-method type and a single fragment-loading entry point, so that menu code stays consistent and the duplicate paths can be dropped.

Right now HiddenDangersMenuButton has two jobs. In isAuthorized it checks "patrolHiddenDangers" with AuthChecker.HttpMethod2.GET. In onViewClick it opens HiddenDangersFragment through FragmentLoader.loadFragment, with addToBackStack set to true. The sibling buttons follow the same pattern with their own resource names and methods: the alarms, contacts, attendance and hidden-danger buttons, and the LayerManagerMenuButton, which extends ViewEventAdapter. So two enums and two loaders are in use for the same purpose. I'm moving every button onto AuthChecker.HttpMethod and the static AbstractApiFragment.loadFragment. I'm doing them all in one sweep rather than adding an adapter, because an adapter would keep both paths alive.

The resource name, the GET versus POST choice and the arguments stay exactly the same in every button. I still need to confirm a few things: that HttpMethod has GET and POST, that the isAuthorized overload accepts it, and that AbstractApiFragment.loadFragment matches the old signature and back-stack behaviour. Imports must be updated too. A test should confirm that an authorized tap pushes HiddenDangersFragment onto the back stack, and that authorization still depends on GET on "patrolHiddenDangers".